The page handlers that receive results from picker pages use bare integers in their switch statements. The email compose page uses 2 for a chosen attachment and 1493 for a picked contact. Other pages use 1812, 1821 and 1628 in the same way. The handler comments have to spell these numbers out, and nothing in the code ties a number to the page that sends it. That makes it easy to mismatch codes or reuse one by accident. The handlers should refer to each code by a name owned by its sending page, with no change in behaviour.

In the email compose page, `_emailComposeEventHandler` switches on `msg.what`. Case 2 reads "fileid", "filename" and "filesize" from the bundle for a chosen attachment. Case 1493 reads "DisplayName" and "EmailAddress" for a contact picked into `_targetListforSelection`. Other codes are ignored. The numbers mean nothing on their own. They are only meaningful because the shared folders contents page and the contacts page probably send exactly those values, and the comment above the handler has to repeat them to explain the cases.

I'll refer to the codes through constants on the pages that send them: `SharedFoldersContentsPage.FILE_FOR_ATTACHMENT_SELECTED` and `ContactsMainPage.SELECT_CONTACT_FOR_RECIPIENT_LIST`. Defining local constants in each receiver would look simpler, but it would copy the same number into several places again. The sender should own the code. This file needs a new import for `SharedFoldersContentsPage`. ContactsMainPage is referenced as-is, and I still need to confirm it is already imported. I'll rewrite the comment so it names the constants instead of the numbers.

Java `case` labels need compile-time constants, so each one must be a `static final int` with a constant initializer. The values must equal the current literals, or the handlers stop matching what the senders post. The other receivers need the same treatment. EmailDetailsPage uses 1493 and 1812. TaskAddEditPage uses 2. EmailsListPage uses 1821 and 1812. TaskDetailsPage uses 1628. TaskDetailsPage's comment also says `RENDER_HTML_BODY` must differ from the folder code, so that note should name the constant too. The senders should post their own constants rather than literals, and that still needs a look. No behaviour should change, so a test should check that posting a message with each named code still reaches the matching branch with the same bundle keys. For the compose page, that means an attachment message with all three fields non-empty updates the attachment group, and a contact message adds the contact to the target field.